StateCoroutine still types every continuation it accepts or hands back as the project's own Continuation2, not Kotlin's standard Continuation. The other coroutine pieces around it are being moved onto the standard type, so this class no longer lines up with them. Callers that hold an ordinary continuation cannot build or invoke it cleanly, and the casts inside invoke may throw at runtime. I want StateCoroutine's constructors, create and invoke to work with the standard Kotlin continuation type, keeping all five kinds behaving exactly as they do today.

StateCoroutine is one suspend lambda class with five behaviours chosen by kind. Kinds 0, 3 and 4 each have a dedicated constructor. Kinds 1 and 2 share a general constructor that takes the kind as an argument. Every constructor passes its continuation to super(2, continuation). The create override builds a fresh copy for the current kind: kinds 1 and 2 take the receiver as their new state, and the others carry state and payload across. invoke casts its first argument to StateProvider or StateStore and its second to Continuation2, calls create, runs invokeSuspend(unit) on the result and returns unit.

The problem is that Continuation2 runs through every one of those signatures. The surrounding code is switching to kotlin.coroutines.Continuation. PaymentRequestJob's constructors and create, FeedbackStore.run, and SuspendInvokeContinuation2's completion parameter all now take the standard type. If StateCoroutine stays on Continuation2, its constructors probably stop matching what SuspendLambda's constructor and create expect. The @Override on create would then fail to compile, because it would declare a different signature instead of overriding. invoke has a related risk. The continuation it receives arrives as a plain Object, and the machinery will probably pass a real Continuation. The cast to Continuation2 would then throw ClassCastException on every kind.

I will swap the type in place: import kotlin.coroutines.Continuation and use it in all four constructors, in create's parameter and return type, and in the five casts in invoke. I could make Continuation2 extend the standard interface, or wrap one type in the other at the boundary. The neighbouring classes are converting outright, though, so a bridge here would only keep a second continuation type alive for this one class. A plain rename keeps the class consistent with PaymentRequestJob, whose structure is nearly the same.

Nothing else about behaviour should move. The kind values set by each constructor stay 4, 0 and 3, plus the one passed to the general constructor. create's per-kind branching and the receiver casts in invoke are untouched. invoke still returns unit regardless of what invokeSuspend does. Kinds 1 and 2 still start with a null state until create assigns the receiver. The cast targets for the receiver, StateProvider for kinds 0, 3 and the default, and StateStore for 1 and 2, must stay exactly as they are. Only the continuation cast changes.

Other work still needs a look. SuspendLambda's constructor and its create signature must actually take kotlin.coroutines.Continuation, or these overrides will not compile. Every call site that constructs a StateCoroutine probably hands in a Continuation2 today, and each one has to pass the standard type after this. Any remaining imports or uses of Continuation2 in this file should go so that the two names cannot be mixed up.

A test should build one instance of each kind and call invoke with a suitable receiver and an ordinary Continuation. It should pin down two things: no ClassCastException is thrown, and unit comes back. For kinds 1 and 2 it should also check that the instance from create holds the receiver as its state. For the other kinds it should check that create copies state and payload across unchanged and that the kind field is preserved.